The menu entry model in network.models.content is named MenuItem2, a name that says nothing about what the class is and suggests a leftover duplicate. It collides in readers' minds with Android's MenuItem. The drawer, bottom bar, More menu, standard menu and dashboard sections all hand this type around. The class should be renamed to MenuEntry, matching how the code already describes these objects ("menu entry"), with every user updated. Behaviour must stay exactly the same.

MenuItem2 is the type behind every server-driven menu. MenuList keeps it in its entries and items lists and offers getItem, findItem and prepare over it. StandardMenu and Dashboard.Section filter parsed entries by canOpen. MoreMenu.createDefault builds fallback entries with the seven-argument constructor. BottomBarViewManager and MoreMenuManager return it from getMenuItem, and OptionsFragment iterates it. The drawer binding holds one as its item variable, casts the BR.item value to it in setVariable, and reads getTitle and getIconRes in executeBindings. The comments already say "menu entry" throughout, so MenuEntry is the obvious name. Plain MenuItem would clash with android.view.MenuItem in any file that also handles options menus.

This is a pure rename. The class moves to MenuEntry in the same package, and every import, field, parameter, return type, cast, constructor call, method reference (MenuEntry::getOrder) and static call (MenuEntry.listFromJson) follows it. Method names such as getMenuItem, getItem, findItem and setItem stay, because they are public surface and renaming them is a separate decision. The layout's data-binding variable type for item probably names the class as well and needs a look, since the compiler won't catch a stale type string there. A search for remaining references to the old name, including tests and the model's own file, should come back empty. Tests only need to confirm the build and that menus still parse, sort and bind as before.